The inventory-edit screen uses placeholder names that make it hard to follow. In the total calculation, the quantity and cost-price values are called just `a` and `b`. In the stock-loading code, each parsed JSON element is called `list` even though it is a single object. Please rename these so each name says what it holds. The behaviour must stay exactly as it is, and the goal is code the next maintainer can read without tracing every variable back.

In `totalSet`, the quantity text from `etKuantitasUnit` and the cost-price text from `etHargaPokok` are each read. An empty field becomes "0", otherwise the characters in the set `[Rp. ]` are stripped, and the result is parsed into `a` and `b`. Their product goes into `etTotal`. I rename the two locals to `kuantitas` and `hargaPokok` to match the fields they come from. `hargaPokok` is also the name of a JSONArray in the loading code, but that one is a local in a different method, so there is no clash.

In the response handler, two loops walk `penyimpanan` and `hargaPokok`. Each one pulls a JSONObject called `list` and passes it to `PenyimpananModel.fromJSON` or `HargaPokokModel.fromJSON`. Calling a single element `list` is misleading, especially beside `penyimpananList` and `hargaPokokList`. I rename it to `item` in both loops, since each loop scopes its own variable. I keep the loops separate because merging them is a separate change and not what was asked.

This is a pure rename, so the parsing, the empty-field fallback, the integer multiplication and the model building all stay the same. Overflow or non-numeric input behaves as before. No other file refers to these locals. A test should still check that quantity 3 and price "Rp. 1.000" give "3000" in `etTotal`, that an empty field gives "0", and that both model lists fill in the same order as before.